The insertion API interface is typed with the wrong body and response: create and edit take a request type and return a view-state type that do not match what the insertion endpoints actually exchange. Publishing an ad, editing it and reloading it for a second edit (job 24) should work end to end against the real payloads.

Right now `createAd` and the edit call in `AdInCreationApi` take an `AdCreateEditRequest` body. Both return `Either<NetworkError2, AdInCategorySuggestionViewState>`. That view state is a UI-side type, not the server's reply, so the JSON converter cannot map the real response. The repository also needs the new ad's id out of it. I'm switching both calls to `AdRequest` and `AdResponse`. The repository's `createAd` can then map the success to `it.ad.id`, and `LoadedAdService`'s content-version getters can share the same `AdResponse`. I'm changing the types rather than adding a mapping layer, because every caller wants the same wire shape.

Other things have to follow this. The `AdInCreationRepository` signatures need to move to `AdRequest`, and `getConfiguration` replaces the mislabeled `createAdWithOptions`. The other callers of these API methods probably need a look too.

A test against the stub server should sign up and log in, then create an ad and edit that version. It should load the ad back and check that the returned id and fields round-trip.